DateUtils leans on helpers whose names say nothing: e0.a_2.L for its lazy date format, p4.f and p4.k_2 as the return types of getDateRange and parseDate, and dates.TemporalUtil.next for the end of the range. Anyone reading or calling these methods has to dig to learn what comes back. They should return ordinary Kotlin pairs and triples, build the lazy format with the standard library, and work out the end date plainly. Results must stay exactly the same on both API paths, so screens that use these dates keep working.

Right now getDateRange has two paths. On API 26 and up it takes LocalDate.now(), subtracts t - 1 days for the start, and gets the end from TemporalUtil.next(now, ChronoUnit.DAYS). The comment there says the end is the day after today. Below API 26 it uses a Calendar and SimpleDateFormat, and the end is today. Both paths hand back the two strings wrapped in a p4.f. parseDate reads a date with the SimpleDateFormat held in dateFormatLazy, which comes from e0.a_2.L(StorageProvider.dateFormatProvider). It returns year, 1-based month and day in a p4.k_2. It's unclear what these wrapper types and that lazy helper are, and that is the whole problem. The API tells a caller nothing.

The standard library already has what these appear to do. kotlin.LazyKt.lazy takes the provider directly, and kotlin.Pair and kotlin.Triple carry two or three values with readable type parameters. So I'm typing the returns as Pair<String, String> and Triple<Integer, Integer, Integer>. For the end date I'm using now.plus(1L, ChronoUnit.DAYS), which matches what the comment says next produced. That removes the dates.TemporalUtil import. I could keep the existing wrappers and just document them, but they would still leak into every signature. Swapping them for standard types is the smaller change for callers to understand.

Behaviour must not shift. The one-day gap between the two API paths stays as it is. This is a cleanup, and changing that gap would be its own decision. parseDate still rethrows parse errors through rethrow without wrapping them. MemoStorage builds its MMKV lazy with the same helper, so it gets the same swap to LazyKt.lazy. Every caller of getDateRange and parseDate that reads fields off the old wrapper types still needs a look. Those callers probably need to move to first/second/third or component accessors, and the Triple's Integer boxing means callers unboxing values should be checked too.

A test should pin the API 26+ result of getDateRange for a fixed "today". For t = 7 on the 10th it should give the 4th and the 11th. It should also pin t = 1, where the start is today and the end is tomorrow. The old-device path should keep the end at today. For parseDate, a date in January should give month 1, not 0. Unparseable text should still throw rather than return a value.